Two test classes each carry their own private helper that scans the sprite pool for enabled sprites of a given kind. StageTest returns a list, and EngineTest has one helper that counts and another that returns the first match. The scan itself is the same in all of them, so the copies can drift apart, and any new test class would have to write yet another one. The tests should ask the shared test host for the running sprites of a kind, all in one way. What the tests check must stay exactly the same.

Right now StageTest has a private running(kind) that walks game.msm from index 0 up to msCount and collects every ms[i] whose msKind[i] equals the kind and which reports isEnabled(). It returns a List<MoveSprite>. EngineTest does the same walk twice over h.game.msm: running(kind) returns an int count, and first(kind) returns the first match or null. These are three copies of one loop with two different return shapes, and the tests use the results as counts, as lists to index into, and as a first element to cast.

Both classes already hold a TestHost h and use it for frames, startGame, enemy and close. That makes the host the natural home for the scan. I'm moving it there as a package-private running(int kind) that returns List<MoveSprite>, with the same condition: kind match and isEnabled over 0..msCount. I keep the list form and not the count, because a list covers every use. A count is size(), the first sprite is get(0), and StageTest's casts to EnemyPMS or BonusMS on elements keep working. I considered keeping a separate first() on the host, but get(0) on the list is enough, and it means one method and not two.

In StageTest the change is mechanical. I delete the private helper and call h.running wherever running was called. Nothing else in the file depended on it. Its imports of List and MoveSprite are still needed because of the local variables typed List<MoveSprite>, and ArrayList may become unused there, which I should check so no stray import is left. TestHost needs List, ArrayList and MoveSprite imports if it doesn't already have them, and I still need to look at that.

In EngineTest the int-returning calls turn into .size() in the assertEquals calls, including the sum over CENTER, MAWARI and ROUND after hana.stop(). The first(...) calls turn into running(...).get(0). That changes one behaviour in a small way. The tama test used first() followed by assertNotNull. With get(0), an empty pool throws IndexOutOfBoundsException and the test errors out. It no longer fails an assertion, but it still stops at the same point, so I can drop the assertNotNull. The isVisible check on ROUND comes right after an assertion of 9 running, so get(0) is safe there.

One ordering detail matters. first() returned the lowest-index enabled sprite, and running(...).get(0) returns the same one, because the list is built in index order. Any test that depends on which bullet it gets therefore keeps the same object. Each call builds a fresh list, so a list taken before frames run is a snapshot. StageTest already relies on that with fly and bonus, and the behaviour doesn't change.

No new test is needed. The existing assertions are the check, and they must pass unchanged: four Fly at area 2 and zero before it, the bonus only after the last of the group, the tama limit counts, Hanaichi's 1/3/9 parts and zero after stop, and the Last bosses and Boss1 lookups. If all of these still hold with the host's running, the helper has the same semantics as the three copies it replaces.